The search tests do not check what a user sees when a search matches no products. When nothing matches, the results listing should visibly tell the user there are no products rather than look blank or stay loading. Please pin this behaviour down with a test.

The existing SearchJobsTest cases cover the search screen itself, such as the recent-search section and the saved search words. None follows a search through to the listing it opens. I want a case that opens the search screen, submits a term that probably matches nothing ("zeppelin" should do), and builds the CategoryActivity from the intent that searchFor produces. The listing's message_text view should then become shown and carry the catalog_no_products string.

The result arrives asynchronously, so a fixed AppRunner.idle delay like the one the earlier test uses could be flaky. I'll use AppRunner.runUntil, waiting on message.isShown, and only then compare the text. I'll compare against listing.getString rather than a literal so a wording change doesn't break the test. The view is looked up as a plain TextView, which needs one extra import. Whether the fixture backend really returns nothing for that term still needs a look.